In SettingsGeneralActivity, the injected flag view model sits in a property named as if it were the feature view model. That misstates what it holds. Renaming it so the name matches its role as the source of feature flags makes the class easier to read. Behaviour must stay the same.

This subclass of com.valsaria.landlordstudio.SettingsGeneralActivity lazily injects two objects with LazyThreadSafetyMode.SYNCHRONIZED. One is a SubscriptionStatusViewModel, which getFeatureStore returns. The other is a FlagViewModel, stored in a private property called featureViewModel and returned from the override getFeatureViewModel. The property name echoes the getter's name rather than what the object is. Next to the subscription view model, it is unclear which one supplies features and which supplies flags.

I rename only the private property to featureFlags and point the getFeatureViewModel override at it. The override keeps its name, because the base class declares it and other code probably calls it. Renaming it would spread the change beyond this file. The property is private, so no outside code can refer to it. The injection call, the lazy mode and the return type stay the same, so behaviour does not change. A test only needs to check that getFeatureViewModel still returns the injected FlagViewModel.